The person-prefill and handler-filter logic in the manage-transfer dialog plugin uses confusing local names. `Ids` is capitalised like a type. `personId` holds a list. `personids` holds the current handlers, not persons. This makes the overlap check between cached persons and handlers easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is a readability clean-up only.

In the prefill method, the parent view's HRPageCache entry "personid" is read into `Ids`. If that entry is empty, the method returns. Otherwise the values are converted with getLongList into `personId` and written into this dialog's cache. Next, `personids` is taken from getUserIds, which are the existing handlers. If the two lists overlap, the method returns. If they do not overlap and isFromHandle() is true, USER_BATCH is set from the person list. In beforeF7Select, getUserIds again goes into a variable named `personids`, which feeds a not_in QFilter on "id". The problem is only in naming. `personId` and `personids` differ by one letter but mean opposite sides of the disjoint check, and `Ids` breaks the usual lowercase convention for locals.

I'm renaming the raw cache value to `cachedPersonIds`, the converted list to `personIds`, and the getUserIds result to `handlerIds` in both methods. That way the meaning stays consistent wherever handlers appear. I'm leaving the cache key "personid" unchanged, because other code reads that key and it is part of the contract between views. I'm also leaving method names like getUserIds alone; renaming them would reach past these locals, and I would want to check callers first.

Nothing else needs to change. Existing behaviour should hold, so any test should keep pinning down the same things: an empty cache leaves the dialog cache untouched, any overlap skips the prefill, and the F7 filter excludes exactly the current handlers.